The dependency-injection setup still goes through a set of thin wrapper modules: the api, core and platform packages, plus a play client in the device connector. This adds an extra layer between the app and the real API, Firebase and context-helper classes. We want these wrappers gone from the DI wiring, so it depends directly on the app's own classes and on Firebase. Analytics must still be created exactly once, from the process-wide application context.

Right now the provider file imports BusinessPortalApi, CommonApi, ConfigApi and LocationApi from an `api` package, AppInstance from `core`, and ContextTask from `platform`. When the analytics holder is first needed, the double-checked block under AnalyticsHolder.lock calls AppInstance.getDefault(), then ensureAlive(), then hands app.context to FirebaseAnalytics.getInstance. The wrappers do little beyond forwarding to the real classes, and keeping them means keeping modules we want to drop.

I'm going to import the concrete classes under the old names using import aliases. OrganizationApi becomes BusinessPortalApi, PhoneLimitApi becomes CommonApi, DeviceApi becomes ConfigApi, and ContactsLocationsApi becomes LocationApi. FirebaseApp becomes AppInstance and app.util.ContextHelper becomes ContextTask. I could rename every use site in this large switching provider instead, but that would make the change far noisier for no behavioural gain. The aliases keep every other line in the file as it is. I still need to check that each aliased class offers the members the old wrapper exposed at the points where the file uses them.

The analytics block changes in substance. FirebaseApp has no getDefault or ensureAlive, so I use getInstance() and applicationContext. getInstance() probably throws if Firebase has not been initialized yet, which may be roughly what ensureAlive guarded against. I should confirm that initialization always happens before this provider runs. The locking and the null checks stay as they are. In the device connector, the PlayClient built from PlayClientComponent goes away, along with its imports. Any other references to the `play`, `api`, `core` and `platform` packages still need a look. A test should check that AnalyticsHolder.instance is set exactly once and is built from the application context.